When the cash drawer service starts before the drawer's serial port exists, status monitoring should not give up. Once the drawer is plugged in, its status should be picked up and a drawer-closed status event delivered to the application, so late-connected hardware works without a restart.

The existing tests in CashDrawerTest probably all open, claim and enable a drawer whose port is already present, then close it. None of them covers a CashStatusControl whose status thread starts while the port is still missing. The only change is a new test, so any fix needed in CashStatusControl or in the shared port handling lives elsewhere. Whether the status thread currently survives a missing port, or exits on the first open failure, still needs a look.

The test builds a CashEventControl and a CashStatusControl directly instead of going through the full device. It passes a reference counter taken from JNativeSharedPort for "COM42" and uses short intervals of 20 and 20. It starts both service threads, sleeps 100 ms so the first attempts meet the absent port, then calls plugIn("COM42"). It asserts that a CASH_SUE_DRAWERCLOSED status arrives within the helper's deadline. A finally block stops both threads so a failure does not leak them into later tests. This pins down the recovery behaviour rather than just tolerance of the missing port.